The text and drawable resource helpers can only be used as properties (`someString.rawText`, `someId.stringRes`). Callers such as `MainFragment` write `stringRes(R.string.common_delete)`, `rawText("...")` and receiver calls like `id.stringRes()`, and these do not compile. All of these forms should work and build the same sources.

Today this file exposes only extension properties. `String.rawText` returns a `TextSource.Raw`, `Int.stringRes` returns a `TextSource.Resource`, and there is probably a `drawableRes` property above them that wraps `DrawableSource.Resource`. The code that calls them uses function syntax, both with a receiver and with the value as the argument, so the properties alone are not enough. I keep the properties and add function forms next to them. Kotlin accepts a property and a function with the same name, so nothing that reads the properties breaks.

There is one clash to handle. On the JVM, the extension function `String.rawText()` and a top-level `rawText(string: String)` compile to the same signature, and the same happens with `stringRes`. I give the argument-form functions different JVM names with `@JvmName`, which leaves the Kotlin call sites unchanged. Every form should build the identical source type with the same value. A test should check that each form returns the same `TextSource.Raw`, `TextSource.Resource` or `DrawableSource.Resource` for the same input. Callers elsewhere still need a look to make sure they import the right name.